The dashboard's usage-access dialog borrows its Grant and Deny button handlers from the home screen's permission code and a general UI-handlers package. The home screen's data-usage entry shows the same kind of dialog. Both places should use one shared pair of handlers that belongs to neither screen, and both should behave exactly as today: Grant opens the usage-access settings, and Deny only closes the dialog. While touching the dashboard, its coroutine launches should refer to a single view-lifecycle scope, and its imports should be tidied. Nothing visible to users should change.

Today `requestUsageStatsPermission` in the dashboard builds an AlertDialog that cannot be cancelled. Its positive button is `DialogActionListener(context, 1)` and its negative button is `DenyListener()` from `app.home.permissions`. The home data-usage lambda wires the same dialog with the same two classes. Because of this, the dashboard depends on a home-screen package just to close a dialog. The plan is to give the usage-access dialog its own listeners in a neutral `listeners` package: `GrantPermissionListener` and `DenyPermissionListener`. Both callers can then use them.

I want Grant to keep its behaviour exactly, so `GrantPermissionListener` does not reimplement opening the settings. It delegates to `DialogActionListener(context, 1).onClick`, and kind 1 is the usage-access path there. `DenyPermissionListener` simply dismisses the dialog. I still need to confirm that this is all `DenyListener` did; if it also logged something or changed state, that behaviour would be lost. Both new classes take a `kind` argument, and the only value I pass is 0. For now it is only a marker and nothing reads it. The dialog stays non-cancelable, so it still closes only through one of the two buttons. On the home side, only the Deny button moves to the new class. Grant there keeps using `DialogActionListener` directly, which is equivalent.

The second part concerns coroutine scopes in `onViewCreated`. The network-callback registration and every navigation button except connected devices each call `viewLifecycleOwner.lifecycleScope.launch` separately. I read the view-lifecycle scope once into a local `lifecycleScope` and launch from that. I am deliberately using the view's scope and not the fragment's. If the view goes away while the one-second delay is pending, the registration job is cancelled with it. The next view then schedules its own registration, so the callback is never registered twice. I will add a comment saying this.

The local name shadows the fragment's own `lifecycleScope` extension. That is intended, but anyone editing this method later should know that the bare name means the view scope here. The click handlers only run while the view exists, so tying them to the same scope changes nothing for them. The `isAdded && context != null` check after the delay stays as it is.

The rest is cosmetic. `NativeAdHelper` is imported directly and called without the `NativeAdLoader.` prefix. `NativeAdLoader.nativeAd` is still passed as before, so that import has to stay valid. `HomeFragment` gets the same import treatment. The `onLost` UI update passes an explicit `Runnable` to `runOnUiThread`; it runs the same three statements, which paint the button green, set the connect label and show "not connected". The imports for the removed home and handler listeners go away, and the import list is regrouped.

For tests, I want the following pinned down. With usage access missing, tapping app usage or data usage shows the dialog. Grant opens the same usage-access settings screen that `DialogActionListener` kind 1 opens. Deny dismisses the dialog without navigating. Back and outside taps do not close it. When access is already granted, the buttons still navigate. Finally, recreating the dashboard's view within the first second must leave exactly one network callback registered.